The presenter behind the follow button in the topic header says it is "loading a user". Its method, its flag and its loader field all use names that hide what it really does, which is to send a follow request and track whether the author is followed. Anyone reading the header view or the presenter is misled. The names should describe following, and behaviour must stay exactly the same.

Right now UserNamePresenter has a `loaded` flag and a FollowLoader field called `service`. `loadUser(userName)` lazily creates the loader, calls `setOperationType(0)` each time because the loader is reused, and then calls `follow(userName, callback, "7")`. The callback sets `loaded` to true on any success, whatever the entity holds, and to false on failure. `setLoaded` lets the view push the button's state back in. So "loaded" really means "followed", and "service" is the follow loader. The callback parameter named `user` also misleads, because it is a generic result wrapper and not a user. I'm fixing this by renaming only: `followed`, `followLoader`, `followUser`, `setFollowed`, and `result` for the handler parameter. The Javadoc gets updated to match. I'm not changing logic, so the operation type, the "7" argument, the lazy creation and the null-guarded `destroy` in `release` all stay as they are.

Callers have to follow the renames. TopicHeaderView calls `loadUser` when the button is tapped and `setLoaded(isFollow)` when it syncs the button. Both need updating, along with the comment there. Other callers of these methods probably exist and still need a search. No new behaviour needs testing. A test would just confirm that `followUser` still sends operation type 0 with "7", and that success and failure set the flag to true and false.